The static login flag on SessionManager is named as if it means "the user is logged in". In fact it is cleared whenever a login reply or failure comes back, so it really means "a login request is in flight". The name misleads readers of LoginTask and the response handler. It should say what it actually tracks, with no change in behaviour.

LoginTask's start sets SessionManager.loggedIn to true before sending the request. It clears the flag itself only on the unsupported-type path. ApiResponseHandler clears it when it handles the login reply, and again in its failure branch (case 3). d() returns the negation of the flag, so a second login is held off while one is pending. After a successful login the flag is back to false, which is the opposite of what "loggedIn" suggests. The code itself is right and only the name is wrong. So I rename the field to loginRunning and reword the comment in the start method to say that a later login waits for the reply instead of skipping.

I could instead keep the name and make the flag truly track logged-in state by not clearing it on success. But then d() would refuse every later login, which changes behaviour. Because the field is public static, every reference has to move together: LoginTask, both spots in ApiResponseHandler, and probably a search for any other users. A test should check that d() is false after start and becomes true again after a reply, after a failure, and after the unsupported-type path.